In the bitmap font drawing routines, drawChars and drawSubstring, the per-font glyph table is held in a local variable named g1. It sits right next to the Graphics parameter g, so the draw call reads as a jumble of g and g1, and it is easy to misread or mistype one for the other. I'd like that local given a name that says what it holds, which is each character's cell origin inside the font bitmap. The point is to make these methods easier to read and safer to edit, with rendering behaving exactly as it does now.

Both drawChars and drawSubstring take the font's image from table[font] and its short array from glyph[font]. For each character that has an entry in charIndex, they clip to the character cell at x, y and then draw the whole image shifted left and up by the pair of shorts at charIndex[c] << 1 and (charIndex[c] << 1) + 1. So the array holds, per glyph, the x and y offset of that glyph's cell inside the bitmap. The comment in drawChars says as much: the bitmap is offset so the wanted cell lands at x, y. The name g1 says none of that, and next to the Graphics parameter g it reads like a second graphics handle.

I'm renaming the local to origins in both methods, which describes the contents as the code uses them. I'm not renaming the static glyph field. It is shared state that other code in the class, or outside it, probably refers to, and changing it would widen the edit beyond these two methods. The local is only used in the declaration and the single drawImage line in each method, so those four spots are all that change. Each method is its own scope, so there is nothing to collide with.

Behaviour has to stay identical, because the indexing expressions, the clipping, and the x += dx advance are all left alone. I don't need a new test. Any existing rendering check of these two methods, for example comparing a drawn string against the per-cell image, should still pass unchanged, and a compile confirms that no reference to g1 was missed.